In the pickup-point loader of the checkout session, the local value holding the page number to request is called `offset`, even though the API is page-based (1-based) and the value is sent as `page`. The name suggests item offsets and invites off-by-N mistakes. It should be named for what it is, with behaviour unchanged.

The loader takes a snapshot `s`, bumps `generation`, and computes the page to fetch: `s.page + 1` when appending, otherwise 1. The comment right above already says pages are 1-based and that after page 2 an append asks for page 3. The value is sent as the `"page"` request parameter and stored back into state as `page`. Calling it `offset` conflicts with all of that. A reader could assume it counts items and "fix" it by multiplying by a page size, or mix it up with a real offset elsewhere. Renaming it to `page` brings the code in line with the comment, the parameter and the state field.

Inside the `copy` call this gives `page = page`. Kotlin resolves that as the named argument set to the local value, so it compiles and does what it did before. I am keeping it rather than choosing another name like `nextPage`, since `page` is exactly the word the API and the state use. Nothing else in the lambda depends on the old name. Behaviour is unchanged, so existing tests should pass as they are. A test worth pinning, if none exists, is that an append from page 2 sends `"page"` as `"3"`, and that a fresh load sends `"1"` and stores page 1.